Each model class (physical data, network and connection data, application data) carries its own private copy of the same null-tolerant, case-insensitive string comparison under a different name. That duplication is easy to let drift, and one copy already uses a different comparison call from the others. I want a single shared comparison that all of these equality checks use, with the current behaviour kept.

ModelPhysicalData.isEqual compares mDeviceID, mAdvertisingId and mAndroidId through a private static equalsIgnoreCase. It returns true when both strings are null, false when only the first is null, and otherwise defers to String.equalsIgnoreCase, which handles a null second argument by returning false. ModelNetworkAndConnectionData has the same logic as sameIgnoreCase. ModelApplicationData's isSameIgnoreCase uses compareToIgnoreCase == 0 instead. The two String methods compare characters a little differently, so for unusual Unicode input they might not give the same answer.

I'll put one public static equalsIgnoreCase(String, String) on UtilsGeneral, which already holds small helpers like isEmpty. It will use the null-safe equalsIgnoreCase form. Then I'll delete all three private helpers and call the shared one. I'm not reaching for TextUtils, which this class already uses for case-sensitive equality, because it has no case-insensitive null-safe equivalent. Several other fields in isEqual still call compareToIgnoreCase directly on the receiver's own field, and I'm leaving those alone. ModelApplicationData moves to the equalsIgnoreCase semantics, which is a deliberate small unification. A unit test on the helper should pin down several cases: both null is true, one null on either side is false, strings differing only in case are true, and different strings are false. A test on each isEqual should cover a null ID field.